The task-list fragment no longer builds against the current shared fragment base class and the request callback interface. Its checks for whether the view and root layout are initialised, and its request error handler, no longer match what those types expose. The fragment should compile again and behave exactly as before. It should still build its layout once, skip the first resume reload, and report request errors the same way.

Right now RenwuListFragment guards clickBottomRefresh, setUserVisibleHint and onResume by calling isInitRoot() and isInitView() as methods. It also overrides the callback's error with a nullable String? parameter. The base class now probably exposes isInitRoot and isInitView as properties, and the callback's error now takes a non-null String. So the method calls fail, and the nullable override no longer matches the declared signature, which leaves it overriding nothing. The fix is to read the flags as properties and to declare errorInfo as String. I don't want to add a wrapper or cast around the old call style, because the other fragments are moving to the same property access and non-null parameter. These include QiandaoListFragment, PaihangbangListFragment, HuodongInfoFragment and LoginFragmentByCode, where getMView()/getMContext() also become mView/mContext.

The guard logic stays the same. setUserVisibleHint returns early until the view exists and builds the root only when the fragment is visible and not yet built. onResume still returns early before the root exists. errorInfo is still passed to MyLogUtils.requestErr and BaseRequestUtil.errorInfoCommon. Both probably accept a non-null String, but that needs a look. One edge case needs checking: if any caller can still hand error a null, the non-null parameter would fail at runtime instead of logging. A test should confirm that the root layout is built once whichever of onCreateView or the visibility hint comes first, that the first resume skips the reload, and that a failed request reaches the error handler.